The ImagePicker static fields that carry the requested output size are named as if they held a compression quality and a compressed height. In fact the callers store the caller's output width and output height in them, and the crop and save steps pass them on as dimensions. The names mislead anyone reading or changing the picker. They should describe what the values really are, and behaviour should stay exactly the same.

Right now PickImageTask and CameraCaptureTask assign their outputWidth and outputHeight arguments to ImagePicker.compressQuality and ImagePicker.compressHeight. ImageSaveTask later reads those fields to decide whether to crop, which happens unless both are 0, and forwards them as intent extras. In CropImageTask they are logged and forwarded as extras on the crop intent. So compressQuality is really a width and has nothing to do with JPEG quality. That is risky, because the crop intent also sets a JPEG output format right beside these extras, and someone could easily treat the field as a quality value.

I'm renaming the fields in ImagePicker to outputWidth and outputHeight, each still defaulting to 100. I'm updating every reader and writer: the two assigning tasks, ImageSaveTask, and the log calls and putExtra calls in CropImageTask. The extra keys, their order, and the zero-zero check stay as they are. Any other code touching the old names still needs a search before I'm done, since the fields are package-private statics. A test should check that a picked or captured size reaches the crop intent unchanged, and that the case where both values are 0 still skips cropping.